The ad adapter code logs through a class named Logger3, and the import path differs between files: some use ad.core.platform.common.assetloader, others ad.core.util.common.assetloader. Every Baidu ad listener and manager should log through the one shared logging utility in app.assetloader, where TaskScheduler already lives. That leaves a single, consistently named place for debug output across the adapter.

Right now AdBase imports Logger3 from ad.core.platform.common.assetloader. It calls logDebugMessage when it looks up a cached ad from rewardAds to report the ad's class. It calls logDebug in the fallback branch for an ad type it does not handle during bidding cleanup. The listeners, RewardListener, FullScreenAdListener and SplashAdManager, do the same with the same name, but some import it from ad.core.util.common.assetloader. So the name is inconsistent, and the package depends on whichever file you read. I want all of them to go through LogUtil in app.assetloader, next to TaskScheduler, which SplashAdManager already imports from there.

This is a plain rename of the import and call sites, not a wrapper or alias. A wrapper would keep the inconsistent name alive. Both method names stay as they are, logDebugMessage and logDebug, and so do the arguments and the BaiduAdAdapter.TAG tag, so behaviour should not change as long as LogUtil offers both methods with the same signatures. I still need to check that before switching over. I also need to find any remaining Logger3 references in other adapter files so no caller is left on the old path. There is nothing functional to test beyond the adapter compiling and debug output still appearing under the same tag.